There are two template list adapters, one for my own follow-up plan templates and one for follow-up cycle templates. They show the same one-line rows, but each keeps its own copy of the row and count code. The two copies are likely to drift apart. The cycle-template list should share the same list behaviour as my-templates and differ only in where its data comes from.

Today TemplateListAdapter reads activity.summaryList directly in getCount, getItem and getView. It returns a count of 0 when the list is null. Each row inflates common_listview_item_one_textview and sets tv_item to getTemplateName(). PlanTemplateListAdapter is a near copy of this that reads activity.templates, and its count has no null check. I want PlanTemplateListAdapter to extend TemplateListAdapter, so the source of the list has to be replaceable. I'll put the access to the data behind a package-private items() method that returns activity.summaryList by default. getCount, getItem and getView will all go through it, so a subclass only overrides items().

There is one edge case. The subclass calls super(context, null), so the activity field in the base class is null. Nothing in the base class may touch activity except through items(), and the subclass override has to return listActivity.templates. Because the count goes through the null check, the cycle list also gets null-safety on its count. A test should show that the my-templates list still reflects summaryList after a pull, and that a long-press delete leaves it empty.